The callbacks on ImageManagerListener have names that don't match what they report. onItemAdded fires when a download has been saved. onItemRemoved fires when a save fails. onItemUpdated means the wallpaper already exists. onLoadStart and onLoadFinish mean the SD card is shared over USB or not mounted. This misleads anyone writing or reading a listener. Each callback should be named for the event it actually signals, with no change in behaviour.

In ImageSaveCallback the bodies already show what each callback means. onItemAdded handles a successful save. onItemRemoved shows save_failure, onItemUpdated shows wall_lib_exixt_wallpaer, onLoadFinish shows sdcard_no_mounted, and onLoadStart shows sdcard_usb_shared. The names come from a generic list model: added, removed, updated, load start and load finish. The events are really download and storage outcomes. That mismatch has already misled readers. A receiver comment claims SDCARD_SHARE "enters the loading state" and SDCARD_UNMOUNTED "leaves it", which isn't true. I'll rename them to onDownloadSaved, onDownloadFailed, onAlreadySaved, onSdCardShared and onSdCardUnavailable. Only the names change. Redefining what each callback does would be a separate change. onNotice and onLoadError keep their names.

This is an interface rename, so every implementer and caller has to change at the same time, or the build breaks. That covers the ImageManagerListener interface itself and the message dispatcher. In the dispatcher, codes 1001, 1003, 1004 and 1005 map to these callbacks, along with the case just above 1001. It also covers the activities implementing the listener and the SD card broadcast receiver, whose comment I'll rewrite. Implementations that rely on @Override get compile-time checking, and any that don't will still need a look. A test should check that each dispatcher message code still reaches the same handler and produces the same toast text as before.